The live-class view that shows a user's state during class still imports its view helpers from the old com.dalvator.extension package and VideoCanvas from io.agora.rtc. The project is consolidating on a shared common extensions package and a different RTC SDK package. This view has to build against those consolidated locations.

This file takes adjustHeight, adjustSize, beGone and beVisible from com.dalvator.extension, and VideoCanvas from io.agora.rtc.video. Other live-class views are moving from com.dalvator.lib.common.extensions to com.dalvator.common.extensions. That new package is being added with the same extension functions: beVisible, beGone, adjustSize and adjustHeight. I want one source for these helpers, so this file should point there too. The RTC import moves to co.pelrevan.rtc.video.VideoCanvas, matching the teacher panel's switch to co.pelrevan.rtc.

The new helpers need a check against the old com.dalvator.extension ones. adjustSize now creates fresh LayoutParams when the view has none. adjustHeight keeps the current width, or falls back to WRAP_CONTENT. The old versions may have behaved differently, and I should still look at that. The call sites stay the same. GlideApp and R are untouched.

For testing, compiling the module is the main check. Then a live class should render the user-state view with video attached through the new VideoCanvas, and with the avatar and visibility toggles behaving as before.